The Koin factory lambdas, such as the chat navigator factory, still cast their receiver to a ScopeContext type and get the Android context through a KoinAndroidExtensionsKt helper. These factories need to build against Koin's own public API instead: its scope type and its standard Android-context accessor. Dependency wiring then keeps working without relying on a separate wrapper layer.

Today the factory body casts the first argument to ScopeContext and calls KoinAndroidExtensionsKt.getContextOrThrow on it to get a Context for the chat navigator. It then resolves further dependencies from that same scope with no qualifier and no parameters. The receiver Koin hands to a factory lambda is a Scope, and Koin already has an accessor for the Android context, ModuleExtKt.androidContext. So I will cast to org.koin.core.scope.Scope, import ParametersHolder from org.koin.core.parameter, and use androidContext. The comment about failing when the scope has no Android context should still hold, but I need to confirm that androidContext throws in that case rather than returning null.

The same swap has to happen in every factory that uses the old pattern: the vacation-mode, deposit-price, app-context-holder, bottom-bar and navigation factories. Where a named qualifier appears, NamedQualifier probably becomes Koin's StringQualifier with the same name. I also need to check that no remaining code still references ScopeContext or KoinAndroidExtensionsKt. A test should resolve the chat navigator from a Koin setup with an Android context and get an instance back, and should fail when no context is registered.